The main screen's pager has only the dictionary and premium pages, so the exam tab never appears there and its level list never loads the way users would reach it. The main screen should host the more, exam and HSK pages, and the exam lists should load when their tab is first shown. Exam list tests should open the exam tab through the real main screen.

Today `MainActivity.pages` holds only `DictionaryFragment` and `PremiumFragment`, and `onPageSelected` only updates the bottom bar. `ExamListTest.examTab()` works around this: it builds a bare `AppCompatActivity`, adds an `ExamsFragment` to `android.R.id.content` and calls `loadCurrentPageOnce()` by hand. That tests a setup no user ever sees, and it would still pass if the main screen never loaded the exam list. I am adding `MainMoreFragment`, `ExamsFragment` under `TAB_EXAMS`, and `HSKFragment` to `pages`. In `onPageSelected` I look up the current page by the pager's `android:switcher:<id>:<position>` tag. An `ExamsFragment` gets `loadCurrentPageOnce()` and an `HSKFragment` gets `reloadExams()`. Loading on selection, not on creation, keeps offscreen pages from fetching early.

The tag uses the list position, not the tab id, so the lookup matches `getItem`. If the fragment is not created yet, the lookup returns null and nothing loads. I still need to check that this cannot happen with the pager's offscreen limit. `loadCurrentPageOnce` should stay idempotent when the tab is selected again. In the test, `examTab()` builds `MainActivity` and posts `NAVIGATE_TAB` with "test". I still need to confirm that the activity maps "test" to the exam page. The test should pin down that the first level's page loads after only that navigation.